The dictation card training layout computes its button, pinyin, animation and translation sizes with redundant int casts on values that are already integers. That noise hides intent and invites lint warnings. The wanted result is cleaner sizing code with identical layout behaviour.

The constructor first truncates 3dp to an integer pixel value, stores it in pixelButtonSpacing, and derives every other dimension from it. pixelButtonSpacing is declared an int, since it is assigned an (int) cast and passed straight to setPadding. Multiplying it by an integer literal such as 20, 18, 34 or 7 therefore already yields an int. Casting that result to int again does nothing, and pixelTranslationSize, computed the same way without a cast, confirms the cast isn't needed. The stray casts are probably left over from an earlier float-based calculation and now only suggest a conversion that doesn't happen.

I'll drop the casts on pixelButtonSize, pixelPinyinWidth, pixelAnimationHeight and pixelTranslationHeight so they read like pixelTranslationSize. The cast on the applyDimension result has to stay, because that call returns a float. The arithmetic is unchanged, so no test needs updating. At most, a check that the dimensions still equal the expected multiples of the spacing, such as 120px buttons at density 2.0, would confirm the behaviour.